Every test that starts a local backend must point the app's API at it by hand. Each one sets ApiUrls.currentUrl and then calls ApiClients.refreshDefaultApi(), which means two steps that have to be kept in order across many test setups. Forgetting the refresh, or reordering the two, leaves clients talking to a stale address. Redirecting the API to a test backend should take one call.

Right now each setup method writes backend.url() into the static ApiUrls.currentUrl field and then calls ApiClients.refreshDefaultApi() so the default client is rebuilt against that address. The same pair of lines repeats in ResortPaperDragListenerTest, TaskManagePresenterTest, QuestionStatisticsTest, AssignJobTest and many others. Some of these files import the unnamed classes directly, so the test code depends on where those classes live and on the fact that the refresh has to come after the assignment. I want one helper, AppAddress.pointApiAt(url), in a small host package. It does both steps in the right order, and the tests then say what they mean.

Every test that does this wiring needs the same edit: add the import, replace the pair with the one call, and drop the unnamed.ApiClients and unnamed.ApiUrls imports where they become unused. Other setup steps such as openSession, attachView and the AppDatabaseHolder context must stay where they are. The existing tests already check against the backend, and they should keep passing without any other change.